The insurance event streams in InsuranceRequestsImpl are typed with the unclear alias ge0.f rather than the standard RxJava Flowable. The rest of the codebase is moving to io.reactivex.Flowable, so these signatures should match. That keeps types readable and consistent across callers.

Right now getInsuranceStatusEvent and getInsuranceChangedEvent return ge0.f of InsuranceResponse and of InsuranceResult. Each is built through CoreServices.events().create(...).setVersion("1.0").build() with the event names "insurance-status-changed" and "insurance-changed". Elsewhere in the project the same alias, sometimes imported as ge0.f and sometimes as ge0.Flowable, is being replaced by io.reactivex.Flowable. This class still uses the opaque name. I only change the declared return type to the fully qualified io.reactivex.Flowable and leave the builder call, event names and version exactly as they are. That also keeps the comment about the shared response shape accurate.

The change only compiles if build() already produces something assignable to io.reactivex.Flowable, which is probably true given the other migrations, but I still need to check it. The overridden declarations in the InsuranceRequests interface also need a look, because each override's return type must be the same type or a subtype of it, or the overrides break. A test should check that both methods still subscribe to the right event names at version "1.0" and emit the expected model types.